The Flutter side of the log reporter can't tell the native side what state an upload is in. Both uploading a log and uploading a log file carry only their text arguments today, with no status number. Dart also has no way to ask Android where a scene's log file lives, so it can't find the per-scene log it wants to send. The Android host API should accept a status with both upload calls and answer a query for a scene's log file path. Otherwise the Dart and native sides of the channel fall out of step.

Right now the setup class registers a handler for uploadLog that reads one string argument at index 0. The uploadFile handler reads logFile, field and key at indices 0 to 2 and calls the matching method on the LogReporter interface in ErrorUtils. No channel exists for looking up a scene log file. The Dart side now sends a status number as the last positional argument of both calls and wants a path back for a scene name. That means the interface, this setup class and every implementer have to move together.

I'm extending the existing handlers rather than adding separate status channels, because the arguments are positional and the interface already mirrors them. Status goes at index 1 for uploadLog and index 3 for uploadFile. I read it as Number and call longValue(), since the codec can deliver either an Integer or a Long depending on magnitude, and a direct cast to Long would fail on small values. I'm adding a new getSceneLogFilePath channel under the same prefix, following the existing pattern. It reads sceneName at index 0 and replies with the returned string. Exceptions go through ErrorUtils.toErrorList as in the other handlers, and a null api clears the handler.

Implementers have to change with the interface. FileLoggerImpl needs the extra status parameters and the new lookup, which probably returns an empty string when no file exists. A test should send uploadLog with ["42", 1] over the channel and expect a reply of [null]. It should also confirm that uploadFile with four arguments reaches the implementation and that the path query returns the scene's log file.